The Datejust dial renderer has two empty ambient-mode branches that check low-bit ambient and then do nothing. They look like unfinished behaviour and clutter the drawing code. They should go, with rendering left exactly as it is.

In Datejust, one block sits after the minute-hand shadow is drawn and before the minute-hand central circle. It checks drawMode == DrawMode.AMBIENT and then globalData.isLowBitAmbient(), but both branches are empty. A second, identical empty check sits after the hour/minute paint alpha setup and before mHourPaint.isAntiAlias is set. Neither block changes paints, the canvas or state, so they are dead scaffolding. A reader could take them for low-bit ambient handling that exists and works.

RoyalOak has the same clutter as empty `when(globalData.settings.energySavings)` blocks, and those are being removed too. I'm deleting both Datejust blocks outright rather than filling them in, because no ambient behaviour is specified. Real low-bit or energy-saving handling belongs in a separate change. No output should change. A snapshot or render comparison in ambient mode, with low-bit ambient both on and off, should match the current output.